The report query dialogs each look up their module name by a hard-coded permission code string such as "Z.02.02". These literals are scattered and easy to mistype or let drift from the menu permission definitions. The dialogs should reference the shared report permission codes so they stay consistent.

ReportQueryDialogDHTJ builds its query param and sets the module by calling PermissionAccess.getPermissionByCode("Z.02.02").getName(). The other report dialogs do the same with their own literals, from "Z.02.01" to "Z.02.06". The ZXCYYJTJ dialog also compares mCode against "Z.02.27" to choose its loader or unloader labels. A typo in any of these strings only shows up at runtime, as a missing permission and probably a null dereference on getName(). Nothing ties the codes back to the menu definitions.

MenuPressionStatus.Report already names these codes. For this dialog I'll use DISC_ITEM_SUM. I'm assuming it holds "Z.02.02", and I need to confirm that, because the lookup result and module name must stay the same. I'll reference the constant directly instead of keeping a local variable. The sibling dialogs need the same change with their own constants. A test should check that each dialog's getParam still returns the same module name as before.